The Green-Ampt loss-rate method no longer lines up with the shared loss-rate base class and observer interfaces. Those were renamed along with the other loss methods (SCS, gridded SCS, Smith-Parlange), and this class still calls and overrides the old names. Its overrides therefore no longer attach to the base contract, and its observer callbacks no longer reach listeners. The Green-Ampt method should build and behave like its sibling methods again. Parameter-change notifications, the per-step loss series, precision/index propagation and the parameter lists it reports should all keep working under the shared API.

Today the Green-Ampt class is written against the old shared API. `notifyParameterChanged` first calls `super.fireParameterChanged`, then copies the listener list under the lock and dispatches by parameter type. For percent impervious it calls `onImperviousChanged` on the alternate observer, and for the loss ratio it calls `onLossRate`. `setStepIndex` writes `totalLoss` into `getTotalLossSeries()`. Several `@Override` methods use old names: `resetStepRate`, `setPrecision`, `getInputParameters` and `getOutputParameters`. One parameter list also goes through `getPercentImperviousParameter()`. The base class and observer interfaces have moved to new names, and the sibling methods are being moved with them. The other loss methods now call `super.applyParameter`, for example. So this class falls out of step: the `@Override` annotations fail, and the observer calls target methods that no longer exist.

I will rename in place rather than keep the old names as forwarding wrappers. A wrapper named like the old override would never be called by the base class, so the Green-Ampt behaviour would quietly drop out of the compute and reporting paths. Matching the base names exactly lets the compiler confirm every override attaches. The step-clearing override becomes `getRatioAt`, the name the base now declares. It clears this class's `residual` field and still returns 0; the name reads oddly for what it does, and I am leaving the doc comment unchanged. For percent impervious in the parameter list, I will use the `percentImpervious` field directly. That is the same object the old getter returned, and it avoids depending on a getter whose name is unclear after the rename.

Some things must stay exactly as they are. The listener list is still copied under its lock, so observers can add or remove themselves during notification. Observers that are not the alternate type still fail the cast and are skipped. The precision/index setter still pushes the value to the base first, then to the initial content, saturated content, hydraulic conductivity and the remaining parameters. The callers of these methods in the base and in the UI probably need a look to make sure they already use the new names.

A test should check several things. A percent-impervious change should reach a registered alternate observer through its percent-impervious callback. A loss-ratio change should reach it through the loss-ratio callback, and a plain observer should be skipped without error. `setStepIndex` should store the running total at the given index of the loss series. The index setter should reach every sub-parameter. The simulation and summary parameter lists should contain the expected parameters, with percent impervious included where it was before.